MainMenu no longer builds. The shared library and app classes it relies on have changed: the debug tools, the server type and the image loader's listener now live elsewhere. The audio player service and download service have been reorganised, and the player now works with audio entries rather than HashMap rows. The main menu must compile and behave as before. Playing a fetched list or a gallery song should start from its first track. Logging out or exiting with unfinished downloads should still ask first. Current-track cover art should still load.

MainMenu is one of the older screens. It still treats songs as HashMap rows keyed as in the old mediacenter AudioInfo ("ImagePath", "LinkID" and so on), and it imports the debug, server and player classes from their old packages. Each dependency has moved or changed. DebugLog and DebugToast are now in qnapcomm's debugtools. The server object is QCL_Server, and the image loader's ImageLoadingListener is in its listener package. AudioErrorListener, AudioPlayerService and AudioPlayerStatusListener are under com.zendavel.qmusic.audioplayer. DownloadService, SlideThumbnailGallery and ThumbnailListItem now come from transferstatus and uicomponent. AudioPlayer itself stays in mediacenter.audioplayer. Fixing the imports is the easy part. The real work is at the call sites whose signatures changed.

The player service now queues entries, probably QCL_AudioEntry, judging by how AudioPlayer handles gallery items, so I cannot hand it the screen's row lists. CommonResource is gaining converters for exactly these older screens, and I will use them. In both places that replace the playlist, I clear it, enqueue rowsToAudioEntryList(list) with the same mode 2 as before, and then play. I play mAudioPlayerService.getQueue().get(0) rather than converting the first row again. A second conversion would create a separate entry object, and the service probably identifies the current track against its own queue. Because the playlist was just cleared, index 0 is the first song of the list. The old code already assumed the list is non-empty when it called get(0), and I keep that assumption rather than quietly changing it.

The gallery click handler goes the other way. ThumbnailListItem.getThumbnailData now returns an entry, but everything after it in onItemClick works with a HashMap. I convert with audioEntryToRow(entry, 0) so the rest of the handler can stay as it is. The "TotalCounts" value of 0 only matters to screens that page on the first row. This handler probably doesn't read it, but that still needs a look.

For the cover art, getCurrentFile() now returns an entry, so the image path comes from getImagePath() instead of a map lookup. The loader's displayImage no longer takes an explicit cache key, so the SHA-256 name from CommonResource drops out. Images are now cached under their URL. Covers cached under the old names will simply be fetched again, which I can accept. I will update the nearby comment so it no longer mentions a key derived from the file.

The remaining changes are renames. SleepManager's creat(handler) becomes create(this, handler), so it now receives the activity as context. On the download service, clearAllDownloadList becomes removeAllTasks in both logout confirmation dialogs. getUncompletedTaskCount becomes getFileIncompleteCount in all three places that decide whether to show dialog 8: the back/exit path, the exit button listener and the sidebar logout item. The "> 0" test stays the same. I need to confirm that getFileIncompleteCount counts the same thing the old method did, or the prompt could appear or disappear unexpectedly. The cast of the "server" intent extra becomes QCL_Server. Whoever starts MainMenu must put a QCL_Server in that extra, so the login code needs checking as well.

Tests should pin down the following. With an incomplete download, exiting or logging out shows dialog 8, and with none it goes straight through. Confirming logout empties the download service and resets the login info. Fetching a list or tapping a gallery song replaces the queue and starts the first track. The row from a gallery tap carries the expected keys, such as "LinkID" and "FileType". The current-track cover loads from getImagePathUri of the entry's image path.